In the import/export settings panel, deleting a row from the import table can break when the selection sits on a row that the delete removes. The "Ends with" handling reacts to every table model change and can look up a selected row that no longer exists. Deleting a row should work cleanly, and the export/import test should exercise that case.

SettingsImportExportPanel.tableChanged calls setEndsWith for every TableModelEvent, including row deletions. On a removal this listener runs before the table's own listener, so the table's selection may still point at the row that was just removed. setEndsWith then reads a row that is gone, probably failing on an index that is out of range. "Ends with" only needs to follow a cell edit, so I limit the call to events of type TableModelEvent.UPDATE. The alternative would be to guard setEndsWith against a stale selection. That seems weaker, because recomputing on an insert or delete has no purpose anyway.

The existing ExportImportTest deletes row 0, which likely never hit the stale-index path. It should select the last row, MP3_COLUMNS.size() - 1, and then click "Del row", so the selection points past the end after the removal. The test should still check that the row count drops by one. It should then select row 0 again before "Load", so the load step runs from a valid selection, and then confirm that column 0 equals MP3_COLUMNS.